Two base classes have numbered placeholder names, `Monster2` and `Actor2`. Subclasses and the elements held in target lists are hard to read because those names say nothing about what the classes are. I want these classes given descriptive names, with every reference across the codebase updated to match, so the code is easier to follow. Behaviour must stay exactly the same.

In AimingSprite the class extends `Monster2`. It casts elements of the `segments` vector to `Actor2` in two places: once to pick the first target, and once in the loop that reads each actor's `shake`. Those names tell a reader nothing. The elements are clearly combatants with hp, hitValue and shake, and the base class is a monster that lives on the map. I am renaming `Monster2` to `MapMonster` and `Actor2` to `Fighter`. This is a pure rename and involves no restructuring. Making these casts generic or removing the intermediate class would be a bigger change than the goal needs.

The rename has to be applied everywhere at once or the build breaks. That covers the `onUpdate(Monster2)` overrides in the SpriteTables subclasses, the other classes that extend `Monster2`, and every `(Actor2)` cast on vector elements. The `OrbitEffect2` reference in ItemSpawner gets a clearer name in the same pass. Fields like `actor.parent`, whose declared type changes, still need a check. No test needs new assertions. A full compile plus the existing gameplay checks should show that targeting, damage text and spawned effects behave as before.